DataUtil.t rejects strings that hold only a time of day, such as "12:00:00" or "12:30:45.5". They should parse, with the time taken on the ZERO reference day, so that "12:00:00" equals the Double 0.5.

Separately, the helpers that wrap checked exceptions return a fresh RuntimeException or Exception with no cause. The original error is lost, which makes failures hard to diagnose. The cause should be kept.

For a string, t tries LocalDateTime.parse with each formatter and falls back to LocalDate.parse if that fails. A time-only pattern, probably one of the "HH…" entries in the format list, has no date fields, so both calls fail and the string is never accepted. I'll check for a format that starts with "HH" inside the catch and parse the text as a LocalTime. I'll add its nanoOfDay, converted to milliseconds, to ZERO.getTime(). That matches how a Double day fraction is read from ZERO, so t("12:00:00") should equal t(0.5d). Anchoring to today's date or to the epoch would break that match. The conversion to milliseconds truncates anything finer than a millisecond. A fraction like ".5" still comes through as 500 ms. localDateTime probably goes through t, so it should pick up the same behaviour. Its time part should come out as 12:30:45.5.

The two exception helpers build new RuntimeException() and new Exception() in their final branch, which drops the original. Passing e as the cause fixes both. Tests should check that t("12:00:00") equals t(0.5d) and that the time part of localDateTime("12:30:45.5") is 12:30:45.5. They should also assert that DataUtil.e(cause).getCause() is the same object as cause.